In SignUpForm, two local names mislead readers. The parameter of showError is called lastCmd, though it is only passed on as the error form's target. The string built from the sign-up fields is called url, though it is form-encoded POST data. Rename both so each name says what the value is. Behaviour must not change.

showError takes a message and an int that it passes straight to errorForm.setTarget. The name lastCmd suggests it records a command, but the method only uses it as the target the error form goes to. Likewise, the submit routine builds a form-encoded string ("region=1&ph=...&unlock=...&memory=...") and hands it to submitForm.setPostData. Calling that a url is wrong: it is a request body, not an address. The fix is to rename both locals, to target and postData.

These are purely local renames. The method signature stays the same apart from the parameter name, so callers of showError need no edits, and the built string and the setPostData call are unchanged. There is no behaviour to test beyond checking that it still compiles. A quick check that the sign-up flow still posts the same body and that the error screen still returns to the same target would confirm nothing slipped.